The TechUtils helper names for xMS techs are misleading. The one called isXmsCompatible is used by the file-transfer balloons to ask whether a transfer runs over an xMS file-transfer tech. The one called fromFileTransferTech is used elsewhere as the general "is this xMS-compatible" check. Each name should match what its callers mean, so new code picks the right check. The outgoing MMS balloon should also be easier to test.

In this outgoing balloon, TechUtils.isXmsCompatible decides two things. When it returns true, the progress wheel and cancel button are hidden. When it returns false, getFileIconAttr runs its state-ordinal switch. Elsewhere, fromFileTransferTech is the plain xMS-compatibility test used for resend-as-MMS, group chat URI schema, tech restriction and TechResolver. The names are effectively swapped relative to their use. I am giving the general check the name isXmsCompatible and the file-transfer check the name isXmsFileTransferTech. Swapping only the method bodies would leave every call site reading wrongly.

The risk is that once isXmsCompatible takes the other meaning, any caller left unchanged silently flips behaviour. So every current isXmsCompatible caller has to move to isXmsFileTransferTech, including both in this file and all in the incoming balloon. Every fromFileTransferTech caller has to move to isXmsCompatible. The ordinal switch itself stays as it is.

A test should pin down the following for xMS versus non-xMS techs:
- whether the progress wheel and cancel button are hidden,
- which icon attribute comes back,
- that createPathClickListener returns a FilePreviewClickListener.

I am relaxing createPathClickListener to package-private so a test can call it.